The copy-to-Files job no longer builds. It still calls helpers by names the project's drive, path, network-item and storage-client code no longer provides. These include the generation lookup, the failure helper, the node request call, the network-item accessors and the path-joining and name-validation utilities. The failure counter bump also does not type-check. This blocks every build that includes the job.

The job should compile against the current helpers and behave exactly as before: the same checks, messages, recursion limits and progress reporting, for both network and non-network sources.

The job still uses the old vocabulary of the helpers it depends on. It asks `WindowBoundsProvider.generationOf` for the drive generation and raises user-facing errors through `CheckedIters.fail`. It talks to the node with `client.request` and lists the destination with `listEntries`. For network items it reads `name`, `size`, `version` and `isDirectory` and goes through `NetworkPaths.isNetwork`, `networkId` and `fromEntry`. Paths are validated with `DrivePaths.requireValidName` and built with `DrivePaths.join`. None of these resolve any more, so the file fails to compile even though its logic is sound. The fix is to point each call at the helper that now does the same job. I don't want to touch the control flow.

The mapping I intend is mostly one to one. The generation check goes to `GenerationChecker.getContentGeneration` and the fail helper to `Checks.fail`. Node calls become `callNode` and listing becomes `listFiles`. The path helpers become `PathUtils.checkFileName` and `FilePathUtilsKt.childPath`. The network-item accessors become `displayName`, `plaintextSize`, `contentId` and `isFolder()`, and the network helpers become `hasNetworkPrefix`, `stripNetworkPrefix` and `toNetworkItem`. I'd rather rename at the call sites than add compatibility shims with the old names. Shims would leave two names for every operation and invite the same drift again.

Some renames carry meaning I have to confirm rather than assume. The non-network copy sends `sourceItem.sourcePath`, and I plan to send `effectivePath`. I need to check that the effective path is the one `backup_copy_to_files` and `object_copy` expect, and not a display or resolved variant. `network.import` sends the item's `version`, and the replacement is `contentId`. I need to confirm that field holds the same version token the node compares against. `stripNetworkPrefix` stands in for `networkId` both in `network.browse` and `network.import` and when building children. It must return the bare network id and not a trimmed path. For size I want the plaintext size, since progress is clamped with `coerceIn(0L, size)` and the import sends the size as a string. That value has to be the byte count the node will report offsets against.

The counter increment needs its own care. `FileCopyStore.revisionCounter.update { it + 1 }` no longer compiles, probably because the counter's element type is not statically `Long`. Casting to `Long` inside the update restores the increment. If the stored value is ever an `Int` or another number type, the cast throws at runtime, so I should look at how the counter is declared and seeded before relying on it.

Behaviour I want to leave exactly as it is includes the ensure-active and drive checks on both sides of every node call. The `existingPaths` set also stays: it is seeded from the destination listing and grows with each created path, and a clash fails with the existing-item message. The depth limit of 128, the `visitedFolders` guard against repeated folders and the check that each child's `parentPath` matches the listed folder all stay too. So does the rule that `folder_create` fails when the reply has no `object` or when `changed` is explicitly false.

Tests should cover the network branch. Copying a nested tree should create the folders and imports in order and report progress with the display names and plaintext sizes. A name already in the destination should fail before any write. Nesting past 128 levels and repeated folders should error. A generation change between calls should stop the job with the refresh message. On failure, the message should be recorded in the per-scope preferences and the revision counter should go up by exactly one.